The quality-picking step in the video jobs tests is flaky on slow machines. The player's controls and quality menu hide on their own a short wall-clock time after they show. A slow run can lose them before the test taps the quality option, which breaks the test. The test should pick a quality reliably whatever the machine's speed.

Today pickQuality checks whether player.clarity is shown. If it is not, it taps textureViewContainer to bring up the controls, then taps clarity and reads the latest popup window's content as the menu. The player starts a dismiss timer when the controls show, and per the new comment it hides them after 2.5 s of real time. That timer runs on the wall clock, not on a looper the test drives. A slow machine can therefore cross that window between showing the controls and tapping clarity, or before the menu is read, and the step fails.

I don't want to lengthen timeouts or add retries. I'd rather stop the timer. I call player.cancelDismissControlViewTimer() once at the start, since controls may already be up from an earlier tap, and then settle() so any pending work drains. If I have to tap the video to show the controls, I cancel again right after, because that tap probably rearms the timer. Whether tapping clarity starts its own timer for the menu still needs a look. A test should pin down that pickQuality gives the chosen quality's address even when real time passes between steps.